The app's WebView bridge breaks on some page messages. A bare "SESSION", "openUrl" or "getToken" with nothing after "::" crashes the app instead of being ignored. A phone name containing an apostrophe or backslash produces broken script, so the page never receives it. The "getToken" reply should only ever call a plain function name that the page supplies, and nothing else.

Right now onConsoleMessage splits the message on "::" and then reads consoleArr[1] in the SESSION, getToken and openUrl cases without checking the length. A message with no payload gives a one-element array, and that read throws out of the callback. The APP_IS_READY handler also pastes the stored phoneName straight into a single-quoted JavaScript string in a javascript: URL. Any apostrophe ends the literal early, and the receiveFromClient call fails. For getToken, the second part is used as the name of the function that gets the device token, so whatever text the page sends ends up as script.

I'll guard each case that reads consoleArr[1] by breaking out when the length is under 2. This matches how an unknown message already falls through harmlessly. For phoneName I'll escape backslashes first and then apostrophes, because the other order would double the backslashes just added. phoneId comes from a UUID string, so I'm leaving it alone. For getToken I'll require the name to match word characters, "$" and "." only, which still allows dotted names like obj.method. Anything else is dropped silently rather than partly run. The test for the stored session should send a bare "SESSION" before the real one. It should then check that nothing throws and that the later value is still stored and carried into the next launch.